Two things go wrong on the home screen. If I tap the menu button again while the left menu is still sliding open, the content does not stop at the open position; it slides on past it. Separately, the right-hand menu does not reliably pick up a signed-in Weibo user. When the server sends no token expiry, the user's name should still show. When it sends an afternoon time such as 12:30, the stored expiry comes out twelve hours early. The menu should settle fully open, and expiry times should be kept exactly as sent.

The toggle in `SlidingMenu` decides direction from `isLeftOpen()`. When the menu is not open it always calls `animateScrollBy(-leftWidth)`, a fixed distance from wherever the content is. That is right when the content sits at 0. A second tap during the opening animation, though, starts from some scroll between 0 and `-leftWidth`. The menu is probably not yet counted as open, so it adds another full `-leftWidth` and overshoots. The fix I want is to aim at the target instead of stepping by a constant, scrolling by `-leftWidth - contentView.getScrollX()` so it lands on `-leftWidth` from any start. The right-side toggle has the same flaw and gets the mirrored fix, `rightWidth - contentView.getScrollX()`. While I'm in the touch handling, `ACTION_CANCEL` should take the same settle path as `ACTION_UP`, so a cancelled drag doesn't leave the menu half-open with an unrecycled velocity tracker.

The expiry problem is in `SystemUtil.parseTimestamp`. The pattern `yyyy-MM-dd hh:mm:ss` uses the 12-hour field, so "12:30:00" is read as half past midnight. The fix is `HH`, and `formatTimestamp` gets the same change so the two stay symmetric. An empty expiry makes the parse throw. The code prints the exception and goes on with a null date, which probably fails right after. I'd rather treat an unreadable or empty time as "no expiry" and return 0.

In the same sweep I'm tidying nearby home-screen issues. `RightFragment` should show the upgrade dialog only when an update is actually available. `PageChangeListener` should do nothing when the banner list is empty instead of showing page 0. `NewsListFragment2` should run `onLoadDone()` when parsing a response throws, so an unreadable response ends the load the way a failed request does.

For the menu test, I build `MainActivity` from the splash path, find the menu button and `SlidingMenu`, and take the content view as its last child. I tap once, advance the main looper part way (200 ms), call `computeScroll()`, and assert the scroll lies strictly between 0 and `-leftWidth`, which proves we are mid-animation. Then I tap again, idle long enough (600 ms) to finish, and assert the scroll equals exactly `-leftWidth`. The strict mid-animation assertion matters; without it the test could pass with the menu already settled.

For the expiry test, I sign in a user and first set the server's Weibo expiry to empty. The right menu must still show the user's name, which covers the empty-string path. Then I set the expiry to "2030-01-01 12:30:00", rebuild the activity, wait for the SinaWeibo `PlatformDb` expiry to become nonzero, and compare it to a local `GregorianCalendar` for 12:30 that day. The noon hour is deliberate, since it is exactly what `hh` misreads. A `finally` block resets the expiry to empty so the seeded user doesn't leak state into other tests.